The data-binding classes for our layouts (PopStudySetBinding, PopCouponBinding, PopPayBinding, TopIncognizance1Binding and others) are annotated with annotation.NeverNull and annotation.MaybeNull. They get their default component from binding.BindingDefaults.defaultComponent(). None of these names is a standard Android API, and they do not line up with the android.databinding and android.support.annotation libraries the rest of the app relies on. The bindings should use the standard nullability annotations and the standard data-binding default component. That way they compile against the usual libraries and IDE nullness checks work for callers.

Today PopStudySetBinding extends ViewDataBinding and exposes fourteen public final view fields. These are closeButton, option1 through option6, optionsLayout, icon, title, secondIcon, header, confirmText and cancelText, each marked @annotation.NeverNull. The setStudySetting and getStudySetting pair takes and returns a String marked @annotation.MaybeNull. The static inflate and bind overloads mix both markers on their parameters and return types. The two convenience overloads, inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), and also bind(View), fill in the component by calling binding.BindingDefaults.defaultComponent(). The deprecated overloads take an explicit bindingComponent and hand it to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.pop_study_set.

These names are the problem. The annotation.* types and binding.BindingDefaults have an unclear origin, and they are not the standard support-library or data-binding APIs. Since the file imports nothing for them, they probably resolve only if some matching package exists on the classpath. Either way, lint and the IDE won't treat them as nullness contracts. The standard pieces are android.support.annotation.NonNull and Nullable, plus android.databinding.DataBindingUtil.getDefaultComponent(). That method returns the same kind of default component that the deprecated overloads accept as a nullable Object.

My plan is to replace each NeverNull with @NonNull and each MaybeNull with @Nullable, one for one, and to route the default-component calls through DataBindingUtil.getDefaultComponent(). I will add the three imports after the existing com.ls.russian imports. I considered adding shim classes called annotation.NeverNull and binding.BindingDefaults so these files could stay as they are. That would preserve a private vocabulary that no tool understands, so I am not doing it. The swap is mechanical, and the class's public signatures keep the same types and the same null-contract meaning.

Some things have to stay exactly as they are. Both bind overloads have no return-type annotation now, and I won't add one. The bind path can fail to match a layout, so claiming the result is never null would be a promise the code doesn't make. The deprecated overloads keep their @Deprecated markers and their direct inflateInternal and bind calls. The inflate(LayoutInflater, Object) overload still passes null and false for the parent and attachToParent. Its comment says attaching the root is left to the caller, and that remains true.

This can't be limited to one file. PopCouponBinding, PopPayBinding and TopIncognizance1Binding follow the identical pattern and get the same edit. The field annotations change on PopPayBinding's eight views and TopIncognizance1Binding's three TextViews. The getter and setter annotations change on setCoupon, setPayMethod, setCount and setActivity. The remaining binding classes for other layouts need the same treatment, and I'll search the project for any leftover references to annotation.NeverNull, annotation.MaybeNull or BindingDefaults. I also need to check that the build has the support annotations and data-binding artifacts available.

For tests, the essential check is that the project compiles and that nothing still references the old names. Beyond that, inflating pop_study_set through inflate(LayoutInflater) should return a non-null binding whose option1 through option6 and other fields are populated. The same should hold for inflate(LayoutInflater, ViewGroup, boolean) with a null parent. Calling bind on an inflated root should yield the same field wiring. setStudySetting(null) should be accepted, and afterwards getStudySetting should return null.